The profile screen builds every server address from its own hard-coded host string: the edit-token request, avatar downloads, the list of a user's special avatars, avatar updates, tournament summaries, QR codes and redemption data, and unread notifications. Other screens and helpers hard-code hosts too, and those hosts do not all match. Pointing the app at another server means editing dozens of literals and risks missing one, leaving a screen talking to the wrong backend. Every request and image load should take its server location from one shared setting. Endpoint paths and behaviour should stay as they are.

Right now the profile activity repeats the same host literal in more than a dozen places. It builds POST endpoints such as enviar_token_edicion.php, update_avatar.php, resumen_torneos.php, obtener_qrs_usuario.php, obtener_datos_canje.php and obtener_notificaciones_no_leidas.php. It builds a GET URL for get_avatares_usuario.php with the user id in the query string. It builds image URLs under avatars/ for Glide. And it prefixes the server-relative qr_generado path to get a full QR image URL. Each literal is a full host plus a trailing slash, followed by the endpoint or file name.

The problem is duplication and drift. The tournament, prizes, ranking, terms, registration, token and session code each carry their own hard-coded host, and some of those hosts differ between files. Every move to another environment needs a search-and-replace across the codebase. One missed literal sends a single request to a stale server. That kind of failure is hard to notice, because the Volley error handlers and Glide placeholders hide it.

I will route everything through ApiClient.BASE_URL and keep each call site's suffix exactly as it is now. A per-activity constant or a string resource is another option, but a per-activity constant still leaves one copy per screen. Reading a resource would need a Context in helpers like TokenHelper and SesionHelper, which may not always have a suitable one. A static field on one class is reachable from activities and helpers alike. Plain concatenation also keeps the change mechanical and easy to review. ApiClient may already exist elsewhere in the project; I still need to confirm whether it does or whether I have to add it.

The main edge case is the trailing slash. Every suffix I append ("avatars/", "update_avatar.php", and the raw qr_generado value) assumes the base ends in "/". So BASE_URL has to keep that slash, or every URL breaks. qr_generado is documented as relative to the site root. If the base ever gains a subpath, those QR URLs would resolve under the subpath instead of the root. That needs checking against the server layout. The tournament screen already passes through image paths that start with "http" unchanged, and I leave that branch alone. In the profile screen, avatars whose file exists locally still load from disk, and only the fallback URL changes. The id_usuario query parameter is still appended raw, and the edit-token click still posts whatever id is stored, which can be -1 when none is saved. Both behaviours stay as they are.

The other activities and helpers have to switch at the same time, otherwise the app keeps talking to a mix of hosts. That covers TorneosActivity, PremiosActivity (including its Picasso load and the detail dialog URL), RankingActivity, TokenHelper, TerminosActivity, SesionHelper and RegisterActivity. Further files probably hold the same pattern. I will search for any literal starting with "https://" that is used to build a request or image URL, so nothing is missed.

Testing should confirm that the URLs built for a few representative calls equal BASE_URL followed by the same suffix the old code used. The avatar list URL should still include "?id_usuario=" and the id. The QR URL should be the base plus the relative path with no doubled slash. A source-level check that no hard-coded host strings remain in request code would catch regressions cheaply. A quick manual pass through profile, ranking, prizes and registration against one server would confirm that avatars, QR images and notifications still load.